On the family task "more" screen, scrolling to the bottom can fire several "load more" requests in a row while one is still in flight. That fetches duplicate ranges and appends repeated items. Separately, the calendar's status marks only cover days from the selected date onward, so earlier days of the month show no status. Both should behave correctly. Failure logging should also stop crashing when the error message is null.

The scroll listener computes the next range from mMorelistAdapter.getItemCount() plus startNum and requests a range ending 20 past that start whenever it reaches the bottom. Nothing stops a second trigger while the first is pending, so two scroll events both read the same item count and request the same range. The "loading more" row, mLlAddMore, is already shown while loading and hidden on success, failure or a parse error. That makes its visibility a ready-made in-flight flag, and I don't need to add a separate boolean. There is also a delayed message 2 on mHandler that probably leads into the load. Checking mHandler.hasMessages(2) covers the window before the row becomes visible. So I return early if either is true.

For the calendar, getDateStatus receives a start built with initDateStr(year, month, day, true). The comment says the range starts at the seed date, so days before it in the month never get status. I use day 1 for the start and leave the end as it is: the month's last day, or today in the current month. Both onFailure callbacks call s.toString(). If s is null, that throws inside the error handler, so I concatenate s directly. A test should pin down that repeated bottom-scroll events produce one request per range, and that a month view queries from its first day.